The timeline source card holder refers to the RecyclerView, DiffUtil, TabLayout, tab mediator and data binding APIs through short names whose meaning is unclear, such as d_2, h_2, c_2, a(), b(), q() and h(). These probably do not line up with the public library APIs. Nobody can tell which callback does what without reverse-reasoning from the comments. I want the holder written against the real, documented library names so it builds against the libraries and can be read and maintained. Its behaviour must stay exactly as it is today: tab animations, diffing, rebinding and pager positioning.

The holder sets a ViewPager2 to an inner SourceCardAdapter backed by a list differ. A tab mediator inflates a ThreeImageBinding as each tab's custom view and appends it to sourceItemViews. A TabAnimationListener resizes the avatar and cross-fades imageTwo and imageThree as tabs change. On the first bind the pager's adapter is null, so the holder creates the adapter and mediator. On later binds it compares the incoming sources with the differ's current list and rebuilds only when they differ. It then jumps the pager to the given position. All of this is written against names like TabLayout.d_2, TabLayout.g_2, RecyclerView.h_2, h_2.f_2, c_2, d_2, plus methods a, b, c, d, u, s, g, h, p, n, C and E. None of these reads as the AndroidX or Material API, so the file is hard to follow and probably does not resolve against the library surface.

The fix is a rename, not a redesign. The risk is mapping a letter to the wrong real method. The comments are the key to the mapping. The listener's a jumps straight to the end state, so it is onTabReselected. Its b grows the avatar, so it is onTabSelected. Its c shrinks it, so it is onTabUnselected. In SourceDiffCallback the doc says same-id items "pass b but fail a", and a compares whole items by equality. That makes a areContentsTheSame and b areItemsTheSame. Getting either pair backwards would compile and silently break animations or diffing, so I check each against what its body does.

The rest follows from usage. The differ is AsyncListDiffer: d(list) in init is submitList and a() is currentList. The adapter is RecyclerView.Adapter with u, s and g as onCreateViewHolder, onBindViewHolder and getItemCount. Tab.h() is position and tab.p(view) sets customView. On the TabLayout, E and d remove and add the selected listener, and C is removeAllTabs. The mediator is TabLayoutMediator, whose b then a are detach then attach. pager.n(position, false) is setCurrentItem without smooth scrolling. Binding q() is executePendingBindings. I keep every call in its present order, including detaching before attaching on first bind and clearing tabs and sourceItemViews before resetting the mediator on rebind. I also fix the comment that mentions "differ.d" and the diff callback doc so they use the real names.

Behavioural edge cases stay as they are. The listener indexes sourceItemViews by tab position, so a missing entry still throws. An out-of-range position in the mediator lambda still logs an error and adds no custom view. The rebind path still clears icons so rebuilt ones start at index 0. Item count and binding still read from currentList rather than dataList, so lists submitted later take effect.

Other view holders and fragments probably carry the same kind of short names for TabLayout listeners, diff callbacks, executePendingBindings, Glide targets and player listeners. They need the same careful, comment-guided renaming so the module builds as a whole. I'll look at each one rather than assume the letter-to-method mapping is the same everywhere.

A test should pin down a few things. Selecting, unselecting and reselecting tabs should set the avatar size and image alphas as before, with reselect landing directly on the large size. The diff callback should report same-id but changed items as same item and different contents. After submitList, getItemCount should follow the differ's current list. Rebinding with a different source list should clear and rebuild tabs whose custom views line up with positions. Rebinding with an equal list should leave tabs untouched, and the pager should end up on the requested position.